The overlay presenter has fallen out of step with the types around it. Its collaborators (the progress, fullscreen and controls sources, the player and client state holders, and the track-selector contract) now expose different types and method names, so the presenter no longer builds. Worse, several watch-state keys are still built from the old entity type names, while listeners such as the fullscreen one write the newer lite messages. Keys and stored entities can then disagree. The presenter should compile against the current APIs. Each key should name the message actually stored at its path, with the paths unchanged.

Today the presenter keeps the client info and player state as StateSource fields. It takes PlaybackSource, FullscreenSource and ControlsRegistry in its constructor, and it calls addProgressListener and register on them. It also implements TrackSelector through a method called subscribe. The constructor builds eight entity keys with EntityKeys.create, each from a type name and a fixed "/youtube/app/watch/..." path. The subscription method fills a ten-slot array of bbet handles. Most slots cast a player event stream to bbdj, then chain T, Q(scheduler) and at with an ActionConsumer code and WatchCallbackConsumer(6). The last slot subscribes to the lifecycle's changes alone.

The need comes from the surrounding code. The fullscreen listener now writes PlayerStateProto and sets bit 4 on its bits field, and it emits through StateSubject.emit. A key typed by OverlayStateMessage would name something that is no longer what is stored at "/youtube/app/watch/feature_player_overlay_state". The comment in the constructor warns that a type and its path must stay paired. So for each key I check the new message's own description against the path. PlaybackStateProto holds the player and ads state, so it goes with player_state. ControlsVisibilityProto goes with player_controls_visibility. VisibilityProto holds the user scrubbing state (wasPlaying), despite its name, so it goes with user_scrubbing_state. PlayerStateProto holds creator endscreen, fullscreen and autonav, so it goes with the overlay state. KeyedStateProto holds the double-tap-to-seek state. PlayerTimeEntity, PlayerLayoutStateEntity and WatchSuggestedActionEntity keep their current types. Every path string stays exactly as it is.

The collaborator types change along the same lines. The fields and constructor parameters for clientInfo and playerState become bcii, a type whose name is unclear to me but is what the state holders now are. Progress goes through ListenerGroup.register. Fullscreen goes through ListenerRegistry, whose listeners set still gets the FullscreenStateListener added directly. Controls go through ControlsListenerRegistry.addListener. AutoNavSource already offers addListener, so that call stays. The interface method becomes createSubscriptions, which probably follows a rename in TrackSelector. I still need to confirm that signature and any other implementers or callers.

In the stream chain I could keep casting each stream to bbdj. But playbackStates and videoStages now offer ac(), which probably converts them to the chainable form, and calling it is clearer than a blind cast that could fail at runtime. The layoutStates stream keeps its bbdj cast, but the mapping step becomes C(new IndexMapper(3)) instead of j, to match the current method name. On the lifecycle slot, the result of changes().as(...) no longer types as bbet, so it needs an explicit cast. I have to check that the returned object really is a bbet, or the cast only moves the failure from compile time to runtime.

Edge cases are few. currentOverlayState is still set with Optional.ofNullable, so a null player is tolerated there. The array stays sized for indices 0 to 9, and the consumer codes 11 to 19 keep their slots. The other listeners writing watch state, and probably their tests, must move to the new messages too. A writer left on an old type would produce keys that no reader matches.

A test should check that each key's type name equals the new message's class name and that each path string is unchanged. It should also check that constructing the presenter registers exactly one listener on each collaborator, through the new method names. For createSubscriptions, it should check that ten handles come back, that slot 9 comes from the lifecycle, and that the player ends up in currentOverlayState.